When I reconnect to a BLE printer shortly after an earlier attempt, the new connection can be dropped before its own 20-second timeout. The timeout left from the earlier attempt seems to fire and close it. Each attempt should get its full timeout window.

Right now `startConnectTimeOutTask` creates a fresh local `Timer` on every call and schedules a task 20000 ms out. When it fires, the task only checks `deviceStatus == DeviceConnectStatus.CONNECTING` and then acts. The action is probably a close or disconnect. Nothing keeps a reference to the timer, so an earlier attempt's task stays pending. If a second `connectDevice` puts the manager back into CONNECTING before the old deadline, the stale task can't tell the attempts apart and ends the new one early. The status check alone can't fix this, because both attempts look identical.

I'll keep the timer in a `connectTimer` field and cancel any existing one before creating the next. `Timer.cancel` drops its scheduled tasks and lets its thread finish, so leftover timer threads no longer pile up either. Calls to this method on other threads, and cancelling the timer once the connection succeeds, still need a look. A test should start a connect, start another a few seconds later, and check that the second one isn't aborted at the first one's deadline.